The wallet-creation activities implement the same card-page callback contract, but each one names the navigation methods differently. One uses pushFragment, popFragment, exitActivity and onFragmentDataChanged. WalletActivatePacket2Activity uses pushNextFragment, onFragmentResult and setWalletCreateData. This makes the flows hard to compare, and it is easy to wire a page to the wrong entry point. Each activity should expose one consistent set of names for moving forward, moving back, resetting or exiting, and reporting changed data. Behaviour must stay exactly as it is today.

In this activity, forward, back and data-update handling all sit behind the callback interface it implements. pushNextFragment builds the next card from this.walletCreateData, not from its argument, and ends the activity as cancelled when the confirm page is on top. onFragmentResult steps back when cardFragments has more than one entry. Otherwise it saves the draft and closes. onBackPressed either calls onFragmentResult(null) or, on the confirm page, sets RESULT_CANCELED and finishes. setWalletCreateData only stores the data. The sibling activities do the same things under other names: pushFragment, popFragment, exitActivity and onFragmentDataChanged.

The names follow each activity's mechanics, not what the page is asking for, so I'm moving all of them to intent-based callback names. I'm renaming pushNextFragment to onNextPage, onFragmentResult to onBackPage and setWalletCreateData to onDataChanged. The choose activity's exitActivity becomes onReset. I'm not adding adapter methods that keep the old names alive, because a second spelling is the confusion I'm removing. The interface, which probably sits with the other files I'm touching, has to change together with every implementer and every fragment that calls it. Otherwise the @Override annotations stop compiling. That compile failure is useful, because it catches anything I miss.

The in-code comments that mention the old names also need updating. One is the note that the page receives data set through setWalletCreateData. Another is the onBackPressed note about the single-page branch. Every method body stays untouched apart from the renamed calls, including the confirm-page early return and the use of this.walletCreateData over the argument. Tests should check three things. Back from the confirm page cancels and finishes. Back on a single card saves the draft and closes. Forward navigation still passes the stored data, not the argument.